Across the activities, every `findViewById` result is still explicitly cast to `FrameLayout`, `ImageView` or `TextView`. The IDE and lint now flag these casts as redundant. The clutter hides the real logic in screens like the scan menu. Clean up the view lookups so they read plainly and the warnings go away, with no change in behaviour.

In this activity, `onCreate` gets the ad container and the six body-part images (head, chest, hand, waist, neck, foot) through `findViewById`. Each call is wrapped in a cast to the declared field type. `findViewById` is generic in its return type, so the compiler infers the target type from the assignment. That makes the casts noise, and it is why lint reports them. I plan to drop the casts and leave the assignments and field types alone. I will not change what gets looked up and will not add view binding. Either of those would be a much bigger change than the warnings call for.

At runtime nothing changes. A wrong view type still fails with a `ClassCastException` on assignment, and a missing id still gives null. The ad block keeps its one-time connectivity check, and `adView` stays null when offline. The same cleanup belongs in the knowledge menu, the first screen and the detail activities. Other screens still need a look for leftover casts. No new test is needed. The app should build without the redundant-cast warnings, and each screen should still show and respond to taps on its images as before.